Several of this view's callbacks are anonymous: the tip-audio click handler, the player-status listener that animates the speaker icon, the background thread that copies the tip audio from assets, and the voice-keyboard listener. One code comment even has to refer to the copy thread by a compiler-generated name like AudioReadView$4. That makes the code hard to read, document and reference. I want each of these as a named, documented piece inside the view, with exactly the same runtime behaviour as today, so later work on tip playback and voice results is easier to follow.

Today the tip-audio logic is spread across anonymous callbacks. The synchronous copy near the top of the file has a comment explaining that another copy of the same work runs on its own thread. It can only name that thread as AudioReadView$4, and that name changes whenever anonymous classes are reordered. So the first need is stable names that comments and readers can point to. The comment will then name the copy thread properly.

I'll make these static nested classes that each hold an explicit audioReadView field, not non-static inner classes. A static class makes the dependency on the view visible and avoids a hidden outer reference. The cost is that anything private the callbacks touch has to be reached through the field or through static accessors. The animation toggle goes through AudioReadView.callSetAnimationPlaying and showing a result goes through AudioReadView.callShowResult. I still need to confirm that those accessors exist with the right signatures. I also need to confirm that tipAudioFile, resultView, animatedImage and voiceResultListener are reachable from a nested class in the same file, which they should be.

The behaviour must match exactly. The click listener only calls playTipAudio. The status listener first checks the song. If it has no file, or the file name is not audio_read_tip.mp3, it posts a "stop animating" call to the UI thread and returns. If the view is not shown it does nothing. Otherwise status 4 posts "start animating"; -1 and 5 through 8 post "stop animating"; other values are ignored. Every view change goes through UiThreadHandler.post because callbacks may arrive off the main thread.

The copy thread creates the file only if it is missing and copies sound/audio_read_tip.mp3 from assets into it. On an IOException it deletes the file, so a half-written tip is not left behind, and then prints the stack trace. The copy needs java.io.IOException imported.

The voice listener stops any playing audio on ready and on cancel, does nothing on record end, and on record start disables resultView and hides animatedImage. It stays that way until showResult re-enables things. onResult keeps its lock on VoiceQuestionView.class so results are still handled one at a time alongside other code using that lock. It then notifies voiceResultListener if one is set.

The main edge case is setup order. Every place that used to create an anonymous instance now has to construct the named class and assign audioReadView before the listener can fire or the thread starts. Otherwise the first callback throws a NullPointerException. I'll check each construction site, including the status listener registration with the player and the voice keyboard hookup. A race stays as it is: the synchronous copy and the thread can both create the file, as the comment says. A test should pin the status mapping, checking which values toggle the animation and that a non-tip song always stops it. It should also check that a failed copy leaves no file behind, and that recording start disables the result view until a result is shown.